The per-query critical statistics object for workload statistics advice records the statistics cluster but not the DB2 version of the server the query was explained on. Downstream colgroup and statistics logic needs that version to apply version-specific behaviour. The query should carry it.

Today WLCSQuery keeps tablespaces, statclus and the group-by and distinct column maps, but nothing about the DB2 version. The builder, WLCriticalStatisticsBuilder, fills a query with build and setStatclus and then hands the whole WSAParameters to the composer. So any version-dependent decision has to reach back into the parameters instead of reading it from the query. I want the query to hold the version, an int like 8, 9 or 10, with a public getter and a package-private setter, the same way statclus works. The builder then sets it from parameters.db2Version right after setStatclus. That lets the composer take only the aggressive-colgroup flag instead of the full parameters object.

The default of 0 means the version was never set. Probably only the builder sets it, so I need to check that every path goes through the builder. The compose call site changes together with this, and the composer's signature has to match. I also need to check any other callers of compose. A test should run the advisor end to end on a workload explained as DB2 10. It should check that the query reports that version and that the recommendations still come out.